The UI test in PlayGameTest that searches for a game and opens it is flaky. After typing part of the name, tapping the full game name sometimes hits the search field instead of the result, because the field's placeholder can randomly show the same game. The test should reliably open the search result.

Today the helper waits for a node with a set-text action, types the first word of the game name, fires the IME action, and then calls tap(name). tap matches by text, and the search field can carry the same text as its placeholder, since the placeholder is a randomly drawn game. When that happens, the match is either ambiguous or lands on the field. Either way the test does not open the game. There is also no explicit wait for the results to appear after the search is submitted.

I'll build a matcher that requires hasText(name) and excludes any node with a set-text action, so only result entries qualify. Then I'll wait with the existing waitFor until at least one such node exists and click the first one. I take the first match rather than demanding exactly one, because the list may show the name more than once. This needs a hasText import. No other code has to change. The test should open the game even when the placeholder shows the same title.